The typhoon drawing code is hard to follow because its names come from unrelated features. The wind-level color helper is named and documented as if it took an hour of the day. The layer lists are called snow and rain things although they hold typhoon markers, icons and radius circles. The names should say what each one really holds, so the code reads correctly and is easier to maintain.

In DisplayUtils, getHourlyColor takes an int it calls hour, and its comment talks about hours 6 through 9. The only caller I'm dealing with, the center-marker drawing in TyphoonAnimator, passes a typhoon point's wind level. The thresholds themselves look fine. Values from 6 up to but not including 10 get #5CA1F1, 10 to 15 step through yellow, orange and pink, 16 and above get #F86969, and anything below 6, negatives included, falls through to #3482DD. So I only rename the method to getTyphoonLevelColor, rename the parameter to level, and reword the comment in terms of wind levels, leaving every comparison and color as it is. A test should pin the boundaries at 5, 6, 9, 10, 15 and 16 and one negative value, so the rename can't slip in a behavior change.

The same kind of confusion sits in WeatherLayers. snowPoints holds the center markers, typhoonTracks holds the moving typhoon icon, snowAreas holds the radius circles, and rainLines probably holds track lines. I rename each one to match what it holds and update the TyphoonAnimator call sites and comments. Other callers of the old getters or of getHourlyColor still need a search so nothing is left referring to them.